The conference agent misbehaves in three situations. When it re-initializes, it builds a new conference manager and leaves the old one still holding its resources. When joining a meeting with no network, the caller gets "无网络" through onFailed, but the join attempt continues anyway. Sending an invite call request before any manager exists can crash. The wanted behaviour has three parts: re-init replaces the manager cleanly, an offline join fails once and stops, and an invite with no manager reports failure with a return value instead of throwing.

Both reInit overloads assign a fresh ConferenceManager to mConferenceSDK without touching the previous instance. The old one is probably still registered for callbacks and holding native or network state. Re-init can happen repeatedly, for example on refresh, so these instances would pile up. The fix is to call release() on the existing manager before it is replaced, guarded by a null check. Doing this inside reInit, and not at each caller, covers every path that rebuilds the manager. I still need to confirm that release() does not fire callbacks that re-enter the agent during the swap.

In the two join paths, the checkNet() failure branch logs and calls joinMeetingLis.onFailed(-1, "无网络") but then falls through. Execution reaches the listener setup and lookup, or the init-then-join flow. The caller may then get a second failure, or see a join attempted while offline. An early return right after onFailed matches what the branch plainly means, so the listener fires exactly once.

inviteCallRequest builds a RemoteCallInfo and probably ends up calling into mConferenceSDK. If the agent was never initialized, that dereferences null. Since the method already returns an int status, returning -1 when the manager is null fits its contract better than throwing. The guard goes after the log line so the attempt is still recorded.

Tests should cover several cases. An offline join should invoke onFailed exactly once and start no lookup. Two consecutive reInit calls should release the first manager. inviteCallRequest with no manager should return -1 without an exception.